AlertReminderDropdown fails to compile because it calls PribedorDropdownMenu with parameter names the component no longer accepts. Those names have also drifted between callers. Update this call so it builds and follows the dropdown's current option-based parameter naming, with no change in behaviour.

AlertReminderDropdown passes selected, the remembered CalendarEventAlertReminderExt.options() list and onReminderSelected into PribedorDropdownMenu as selectedItem, items and onItemSelected, with a per-mode label lambda as itemDisplayLabel. Other callers use yet other names for the same slots. The recurrence section, for example, uses onValueChanged, labelFormatter and itemFormatter, and the recurring rule screen uses onSelected. The shared component is being standardised on selectedOption, options, onOptionSelected and optionToLabel, with selectedOptionToLabel where a caller wants a different label for the collapsed field. So this call has to be renamed to match, or it will not compile.

I only rename the arguments. The values stay exactly as they are: the remembered options list, the contentPadding, and the mode-dependent label that switches between labelForEvent and the other mode's label. I don't pass selectedOptionToLabel here, because this dropdown never had a separate formatter for the selected value. What the field shows for the selection therefore depends on the component's default, which still needs a look. Beyond compiling, a test should check that each AlertReminderMode still shows its own labels and that picking an entry still calls onReminderSelected.